Code that checks whether a member function takes a single java.lang.Object parameter relies on project-local collection and equality helpers instead of the standard Kotlin runtime. It should rely on the standard Kotlin library so its behaviour is the well-known one and matches the rest of the codebase.

Today hasObjectParameter takes the function's value parameters through Lists.elementOrNull. It reads that parameter's type and narrows it to a SimpleTypeNode. Later it compares the classifier's qualified name against "java.lang.Object" with RuntimeChecks.areEqual. The same move to the standard Kotlin helpers is happening in other files: Preconditions, Checks and similar wrappers give way to Intrinsics, and CollectionsKt and SequencesKt come from the kotlin packages. Here I switch to CollectionsKt.singleOrNull and Intrinsics.areEqual so this file follows the same convention.

The semantics I care about are these. singleOrNull returns null both for an empty list and for more than one parameter, so only a one-parameter function can reach the comparison. I still need to confirm that elementOrNull behaved the same way for multi-parameter lists. Intrinsics.areEqual handles a null qualified name without throwing. A test should cover several cases. Exactly one parameter typed java.lang.Object gives true. No parameters gives false, and so do two parameters. A non-simple type gives false, and so does a subclass of Object.